The comment-post error listener calls the application singleton and its error handler through unclear single-letter names, and it imports the result type from a package the project is moving away from. Callers should use meaningful names and the current result type, without changing error-handling behavior.

Right now CommentPostListener.onError first posts CommentErrorRunnable through runOnUiThread, so the toast appears on the UI thread. It then calls SnowballApplication.b().a(activity, exception). The names say nothing about intent: one returns the application instance, the other handles a ServiceException for an activity. Since SnowballApplication is getting readable names, I am switching this call to getInstance().handleError with the same arguments in the same order. I am also pointing the ResultSupport import at com.baidu.android.benben.biz.result. The old import probably stops resolving once that package is in use.

This is a rename, not a behavior change. The runOnUiThread call stays first and keeps its comment. The other result listeners, SplashActivity and ImageConfig need the same update, or the build breaks. A test should check that onError still shows the error toast on the UI thread and passes the same activity and exception to the application's error handler.